The combo-savings journey is tested twice. ComboScreenTest has its own end-to-end test that boots the home screen in a bare AppCompatActivity host and taps through to the store menu. From there it builds a complete combo, checks the "Save upto ₹49" label and the savings card, and confirms the screen closes with RESULT_OK and the bar reads "1 item ₹393". ShopScreensTest already walks the same menu-to-combo path and ends on the same bar. Each assertion about the savings flow should be made once, inside that existing menu journey, so the suite stops paying for a second near-identical, native-graphics test.

Today ComboScreenTest holds a test named aCompleteComboFromTheMenuShowsItsSavingsThenReturnsToTheMenuWithTheComboInTheBar. It runs under GraphicsMode NATIVE because Lottie only plays in a shown window. It calls openStore and builds a plain AppCompatActivity themed with AppTheme. Into that it commits HomeFragment, then taps "Savor" in rvHomeBrands. It follows the started intent into ProductListingActivity, taps "Bowl and Cake" and follows again into EatsureComboActivity. It customises the set with customiseInSet, asserts tvSaveValue reads "Save upto ₹49" and taps "Choco Lava Cake". Then it idles the main looper in 100 ms steps until the combo is finishing. It checks that save_layout is shown and has a text ending in "49", that the result code is RESULT_OK, and that the menu bar reads "1 item ₹393".

ShopScreensTest's combo test already starts from the menu, picks "Bowl and Cake", customises the bowl with add-ons and taps "Choco Lava Cake". It then expects the bar to read "1 item ₹393" before going on to add a Paneer Tikka Bowl. That test is the natural home for the savings-screen assertions. Its flow already passes through the exact moment the savings card appears and the activity returns its result.

I move rather than keep both because they cover the same behaviour. The home-fragment host set-up in ComboScreenTest exists only to reach the menu, and ShopScreensTest's openMenu already does that. So I add GraphicsMode NATIVE and the Lottie comment to the ShopScreensTest test and rename it to say it shows savings and returns to the menu. Inside it I assert the "Save upto ₹49" label before the cake tap. After the tap I wait with its idle(100) helper until combo.isFinishing, then check the save_layout card and RESULT_OK before the existing bar check. In ComboScreenTest I delete the test. I also drop the imports only it used: AppCompatActivity, ProductListingActivity, HomeFragment and GraphicsMode. Activity, Looper and the other imports probably still have users elsewhere in the file, and I should confirm that before leaving them in.

One edge case is ordering. The card has to be checked after combo.isFinishing becomes true but while the combo activity's views still exist, and the bar check must come after the result reaches the menu. The existing barReads presumably waits, which covers that. NATIVE graphics now applies to the whole ShopScreensTest case, including the later Paneer Tikka Bowl step. That should be harmless, but it may slow the test.

The moved assertions should pin down four things. The label reads exactly "Save upto ₹49" once the set is customised. Completing the set makes the screen finish by itself. The savings card is visible with the 49 figure. The result is RESULT_OK, and the menu then shows the combo at ₹393 before more items are added. The "Savor" home-brand tap no longer has an end-to-end test; whether that needs separate coverage is worth a look.